The icon fields and constructor parameters in SwitchableContent and related composable content classes are typed as the opaque B1.f_2. That hides what they actually carry. They should be declared with Compose's vector ImageVector type so the intent is readable and the types agree at call sites.

SwitchableContent stores a field named `text` and takes a constructor parameter of type B1.f_2. The same opaque type appears on icon-like fields in PreferenceContent, StyledLambda, ScaffoldContentLambda and ToggleContent, and on locals and casts in ScreenContentLambda. There, `l9.m_2.b(...)` produces the value that later gets drawn as the icon. The type's name says nothing about what it is, and the doc comments in ToggleContent and ScreenContentLambda describe it in those opaque terms too. In SwitchableContent I change only the declared type of `text` and the matching constructor parameter. The field names, parameter order and `$r8$classId` handling stay as they are, so constructor call shapes still match.

It has to be one sweep across every holder and consumer. Otherwise the casts in ToggleContent's `e` and ScreenContentLambda kind 3 would fail at runtime. Whatever `l9.m_2.b` returns and whatever `z0_2.a` accepts need checking, so the types agree end to end. I would rather rename the type everywhere than add wrapper conversions. A compile of all call sites is the main test. A composition smoke test of the icon-rendering paths, including ToggleContent id 0, should pin down that the casts still succeed.